On the personal tab, tapping the notices entry sends an add-car request instead of fetching the user's messages, so the notice list does not open with real messages. The avatar options there are also written with unclear one-letter calls. Notices should load messages, and the avatar setup should be readable.

Right now `openNotice` calls `UserRequests.addCar(context, "1", new NoticeCallback(this))`. `NoticeCallback` expects a list of messages: on success it puts `response.getData()` under "push_list" and starts `PersonalPushActivity`, and on failure it toasts the message. So the request is simply the wrong one. I'll call a message request, `requestMessages`, and keep the "1" argument. The push service uses the same request with "0" to post only the messages not yet pushed, so "1" probably means the full list. A test should check that tapping notices sends the message request with "1", that a success opens `PersonalPushActivity` with "push_list" set, and that a failure shows the toast.

The avatar options in `onCreate` chain `.a`, `.b` and `.c`, each given `bg_head_default`, and pass a display object written as `com.a.a.b.c.c(170)`. Those names are unclear. The fragment already uses the Universal Image Loader `DisplayImageOptions.Builder`. So I'll use `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable, plus `RoundedBitmapDisplayer(170)`. `bitmapConfig(RGB_565)` and `build()` stay as they are, so the behaviour does not change. The events fragment and the other activities need the same rename, including `displayImage` and `ImageLoader.getInstance()`.